The check for whether a fetched ad config is missing a section (banner, go_home, exit or open_setting) is copied by hand for both the AdMob and Facebook configs on two screens. It should live in one place so both screens apply the same rule.

Today, inside `admobInApp?.apply` and `fbInApp?.apply`, I build `listOf<Any?>(banner, go_home, exit, open_setting)` and bail out with `return@apply` if it contains null. That way a partial config stores nothing, and the keys already saved stay. SplashActivity repeats the same list through `it.`. Gson can leave these declared non-null properties null when the JSON lacks a section, so the check matters. Four copies of the field list can drift apart.

I'd rather put the check on `AdmobEntity` than in a helper in one activity, because the entity owns its fields. I'll also reword its doc to say the properties are only *declared* non-null. The check must cover the same four sections and no others, so behaviour stays identical. I need to confirm `fbInApp` is also an `AdmobEntity`, which it probably is, so the call resolves. A test should parse JSON missing one section, say exit, and expect false. A complete config should give true. After a partial fetch, the previously stored keys should be unchanged.